The register test in the account jobs suite does not exercise registration the way a user does it. It calls the identity endpoint directly with a hand-built request and a fixed captcha value, then opens the e-mail step with the returned token injected by hand. The name fields, the certificate type and bank pickers, the agreement checkbox and the captcha dialog are never touched. I want the test to start from the Mine tab's login screen and go through the real registration screens all the way to binding a phone, so that regressions in any of those steps are caught.

Right now `register()` builds an `IdentityInfoRequest` itself with Gson, posts it through `RequestUtils.requestPost` to `GlobalConstants.REGISTER_IDENTITY()`, and waits on a `BeanCallBack` until the identity token arrives. It then puts that token into an intent as "IdentityToken" and builds `RegisterEmailAuthActivity` directly. The e-mail part is driven through the screen properly. Afterwards the test only checks that `LoginActivity` would be started next and then builds a fresh `LoginActivity` without that intent. So the whole first half of registration and the hand-offs between screens are assumed rather than tested.

The test should follow the user. It opens the Mine tab with `openMineTab()`, taps `mine_person_info` to reach `LoginActivity`, taps `btn_register`, and types the surname and given name into `RegisterActivity`. Certificate type and bank are chosen by starting `SelectCertTypeActivity` and `SelectBankActivity` for a result. Then it ticks the agreement, taps register, passes the captcha, and lands on `RegisterEmailAuthActivity` with whatever `RegisterActivity` puts in the intent. For each hop `open(...)` is the right tool, because it asserts the class of the next started activity and builds it from that exact intent. That also covers what the old `nextStarted` checks were doing, so the explicit class-name assertions can go. The final check becomes `open(ToBindingPhoneActivity.class)` and reading `inputType` from its intent.

Pickers need something `open` does not do. The caller has to receive the result. I'm adding a `pick` helper to `AccountScreens`. It asserts and builds the picker from the next started intent, lets the caller's lambda make the choice, and idles the looper. Then it feeds the picker's result code and result intent back through `shadowOf(caller).receiveResult` and idles again. The choice runs as a `Consumer<T>` because each picker is tapped differently. The bank list has a fixed view, `tv_ban_gongshangyinhang`, which can simply be clicked. The certificate type list is a `RecyclerView`, and under Robolectric it may have no laid-out children. I measure and lay it out at 1080×1920 before clicking child 0. After each pick I assert the visible text, "身份证" and "工商银行", so a wrong row or a dropped result fails right there, not later at the server.

The captcha is a `DialogFragment` tagged "DialogDXFragment" in `RegisterActivity`'s support fragment manager. I tap `dxCaptcha` inside its view, which should send the person's data the same way a real pass does. The identity call is asynchronous, so before opening the e-mail screen I wait until `peekNextStartedActivity()` is non-null. Peeking rather than taking leaves the intent for `open` to consume. Whether the fake server accepts what tapping the captcha produces still needs a look. The old test sent "captcha-pass", and if the real flow sends something else the server side may have to agree with it.

The Gson, bean, callback and `RequestUtils` imports become unused and should be dropped. `DialogFragment`, `RecyclerView` and the new activity classes need to be imported.

What the test should pin down is unchanged at its ends and stricter in the middle. The account exists on the server under the e-mail address, and the login screen is prefilled with it. Logging in stores a `tempaccesstoken` but leaves `AccessToken` empty. The bind-phone screen opens with `inputType` 0. Between those ends, every screen transition is checked against the intent the app actually started.